The statistics view of a report builds its filter criteria differently from the table and graph views. Those views now produce filter criteria in parameterized form and pass the related parameter values along with the request inputs. The statistics view should follow the same path. Otherwise, statistics for a filtered report may be computed against criteria that do not match what the table and graph show.

Today ReportStatisticsAction calls FilterUtil.getFilterCriteriaStr with only the data object and the filter inputs. It then hands the resulting string to ReportStatisticsUtil.getStatisticsDetails, and it gets its row values as a plain list from getStatisticalValues(statisticsMap). ReportGraphAction and ReportTableAction are moving to the four-argument form. That form passes false and a JSONObject that collects parameter values, and they store that object as a string under "parameterizedTable" in inputValues. I'll do the same here, before orgId is put, so the statistics query can bind those values the same way.

getStatisticalValues probably needs the input values now too, presumably to resolve those parameters. I'm assuming it returns a JSONObject keyed "value_0", "value_1" and so on. To keep the request attribute a List, I read consecutive keys until one is missing. One gap in the numbering would silently cut off the rest, so I'll check how ReportStatisticsUtil fills that object. A test should pin down that a filtered statistics view returns the same counts as the table view with the same filters. It should also check that the value order is kept and that an unfiltered report still works with an empty parameter object.